After logging out, the app keeps the company server address, but the next app start resets the saved addresses to the built-in defaults. The following sign-in then talks to the wrong server. The address a rep has configured should survive restarts, so that signing in again reaches the same server.

In Splash, updateUrls writes "BaseUrl" and "MobileServiceUrl" in two cases: when the settings have no key for the current versionName, and when isUpdatedUrl is true. In both cases it writes ExtraClass.urlCall and ExtraClass.url outright. On a fresh process those static fields hold their declared defaults, so any server address already stored in preferences gets overwritten. Logout deliberately keeps these keys, yet they are lost on the next start.

The fix is to read the stored value first and fall back to the ExtraClass field only when the key is missing. A first install still gets the defaults, and an existing configuration stays as it is. I'm not dropping the writes entirely, because a fresh install needs the keys seeded. The test helper's comment that relies on the version key to protect addresses can be simplified. The test should log out, reset the ExtraClass fields to their declared values, sign in again, and assert that both preferences still point at the test server.